The report-status flow has no coverage past the first screen. Nothing checks that step 1 fills its pickers from the server's lookup data and behaves correctly when a student picks each value. Step 1 covers education level, academic year, class year, province and institute, then a study purpose. A regression in how these lists are loaded, ordered or filtered, or in when the Next button becomes usable, would go unnoticed. I want an instrumented test that walks a student through step 1 against the test server. It should confirm the choices offered and that Next unlocks only once a purpose is chosen.

The existing report-status tests launch `ReportStatusStudentActivity` from services and wait on the first screen. Nothing drives `ReportStatusStudentStep1Fragment`. That fragment gets its education levels and provinces from the master-data view model, and it adds a province group with a null code that always sits last. Class years and institutes come in later through observers. Selection goes through bottom-sheet pickers, which are `BottomSheetSearchDialogFragment` instances. The fragment's `classYearList` and `instituteList` are public, so a test can read them directly and does not have to scrape views.

The first thing I need is a reliable way to choose a value in one of those pickers. It should be a small helper that clicks the field and then waits with `AppDriver.settle` for an added sheet that has a view. I'm not sure which fragment manager hosts the sheet, so I'll search both the screen's child and parent fragment managers. The `RecyclerView` inside a dialog may never get laid out under the test harness. Because of that, I'll measure and lay it out myself, using an exact width and a bounded height, and then read each row's `tvName`. If no row matches, the assertion should list the rows that were visible, so a failure says what the server actually offered. I could instead reach into the adapter's data. I'd rather click the real row view, because that runs the real selection listener.

The test goes in this order. First it waits for `tvEducationStatus` to get text and taps `btnNext`. Then it waits until step 1 is showing and the server state has a study report for the test student, because entering step 1 opens a draft on the server. From there it picks "ปริญญาตรี" and waits for `classYearList`. It asserts that the last entry has code "OTH", since "other" is expected to move to the end. The academic year it picks is `currentYear()`, which keeps the test from breaking when the calendar year changes. Then it picks class year "ปี 2". Picking the "จังหวัดอื่นๆ" province should ask for the level's institutes across all provinces. The test should check that the resulting list is exactly "มหาวิทยาลัยตัวอย่าง".

For the end of the flow, after the institute is chosen, `buttonNext` must still be disabled. It should become enabled only after `radioButton1` is clicked. That confirms the purpose radio is the last gate, not the institute.

The fragment side probably needs some touching up too, so the screen runs under test. Its binding has to expose `radioButton1`, `radioButton2` and `selectInstitute`. It also has to dispose its subscriptions in `onDestroyView`. The observer that restores a saved institute should read the share view model's current fields, and it should do that only once, guarded by an `isActive` flag. I should also check that a null error description can't crash the alert.